The in-app web page screen has several reliability problems. Share content is never set up when the launching intent carries no share flag. Malformed encoded URLs can crash link handling. Toasts crash when the screen is not hosted inside a parent activity. Cached H5 assets are sometimes served for the wrong file or type. File streams are leaked. Timeout callbacks can fire after the screen is closed. Sharing stops working after returning to the screen. The splash screen can be launched several times on exit. Each of these should behave correctly so the screen stops crashing, leaking and misbehaving.

Several small defects here add up to crashes and odd behaviour. Today, in `shouldOverrideUrlLoading`, `URLDecoder.decode` sits in a try that catches only `IOException`. A URL with a broken percent sequence makes decode throw `IllegalArgumentException`, which escapes and takes down the WebView callback. I widen the catch to `Exception` so the method keeps returning false, as it already does for the encoding failure. In `showToast` the toast uses `getParent()` as its context. That is null unless the activity is embedded in a parent, so I use `this`.

Share setup also has a gap. When share configuration arrives through a share flag string, there is a branch for it. When the intent carries no such flag, nothing loads share data at all. I add an else that calls the existing `loadShareFromExtras()`. That method still needs a look to confirm it copes with missing extras. On the lifecycle side, `onStop` unregisters `shareListener` from `shareService`. Nothing registers it again when the user comes back, so I re-register in `onRestart`, wrapped in a try like the existing stop path. In `onDestroy` I cancel `timeoutTimer` and clear pending `timeoutWhat` messages from `messageHandler`. Otherwise a late timeout runs against a destroyed activity.

The cache code in `shouldInterceptRequest` has two problems. When writing a downloaded asset, an exception in the read loop skips `os.close()` and `is.close()`. I move both into a finally, with `os` declared before the try so it can be null-checked. On the read side, when the integrity check fails, the code deletes the file but leaves the `FileInputStream` it just opened unclosed. I close it first.

The bigger cache issue is matching. The current test takes the URL's text between the last "/" and the last ".", then asks whether a cached filename contains it. The last "." in the whole URL may come before the last "/", for example a host name with no extension in the path. Then `substring` gets an end smaller than its start and throws. Substring containment also makes "a.js" match "data_123.js". It can also hand back a ".css" file for a ".js" request with the same stem. Cached files are stored as stem + "_" + size + extension. So I add a helper that takes the URL's last segment and splits off its extension. It splits the cached name at its last "_" and its last ".". Then it requires both the stem and the extension to be equal. If the segment has no dot, or the cached name has no underscore, or its dot comes before the underscore, there is no match. I don't patch the substring bounds inline in five places, because one helper keeps the five type branches consistent.

In `startAndExit`, the loop starts `SplashActivity` for every task whose base activity doesn't match. That can launch it several times. If no task is listed, it is never launched. I return on the first match and otherwise start the splash once after the loop.

Tests should check a few things. A malformed encoded URL must not throw. `isCachedFileFor` must reject a cached "data_10.js" when "a.js" is requested. It must reject a cached ".css" file for a ".js" request. It must not throw on a URL whose path has no dot. It must accept an exact stem and extension match. Finishing the activity before the timeout must not trigger the timeout handling. Sharing must still work after stop and restart.